When a feed contains a Vimeo video, the app fetches its thumbnail in the background. If the user leaves the main screen before Vimeo answers, the late reply still tries to load the thumbnail into the closed screen, which can crash the app. A thumbnail that arrives after the screen has closed should simply be ignored, with no error.

In FeedAdapter, when Vimeo returns a video's thumbs, the callback posts a Runnable to the main looper. That Runnable calls GlideUtil.getImage(context, imageViewVideo, thumbs "960", 0) with no conditions. The context is usually the hosting activity. If the activity is destroyed by then, Glide probably refuses to start a load for it and throws, and the exception surfaces on the main thread. The same pattern appears in three places, two for the regular video row holder and one for the event row holder, so all three need the fix. I want to guard right at the point of use: skip the load when the context is an Activity and isDestroyed() is true. Cancelling the Vimeo request on teardown would also work, but the adapter has no clear hook for that. A guard at the moment of use is local and covers every late reply. A non-Activity context is let through as before.

For the test in VideosTest, I start the main screen as alice and locate the "A Vimeo clip" feed row. I then pause, stop and destroy the activity before Vimeo replies, and wait about two seconds. The Closed.uncaught helper collects any uncaught throwables during that window, and the test asserts that none occurred.